On the home screen, when the native ad is shown in the bottom sheet, the same ad is also bound to the banner right afterwards. The ad then ends up registered with the banner rather than with the sheet the user is actually looking at. The ad should appear either in the bottom sheet or in the banner, never in both, so that its registration matches where it is displayed.

In BannerAdListener, once the ad has loaded and the bottom-sheet conditions hold, the code builds a BottomSheetDialog and inflates the native ad into its NativeAdLayout through AdLoader.inflateNativeAd. Then it falls through and binds the same nativeAd to adContainer. The existing comments say so openly: the banner is bound whether or not the sheet was shown, and the banner's registration is the one left in place because binding it unregisters the view. That is the fault. The sheet is on screen, but the ad is tied to a banner hidden behind it.

The fix I want is to return right after bottomSheetDialog.show() succeeds, so the banner code runs only when no sheet was shown. I am putting the return inside the try on purpose. If inflation or show() throws, the catch logs the error and control still reaches the banner binding, so the ad is still displayed. The class and inline comments have to be reworded to say "sheet or banner". I have not checked whether dismissing the sheet should later rebind the banner. A test should check that adContainer is not bound after a successful sheet display, and that it still is on the no-sheet path and when an exception is thrown.